Every presenter in the app exposes its load entry point as `giftList`, even when it fetches itinerary days, albums, logistics, gallery photos or presentations. Callers like the day list screen read misleadingly. Each load call should be named for what it actually fetches, so screens and presenters are easier to follow.

In DayListActivity, `giftListPresenter.giftList(...)` is called with the stored security hash, login salt, user id and offer id, and results arrive in onLoadList or onError. Nothing about it is gift-related. The same `giftList` name appears on the album, logistics, day details, contest gallery, contest album, presentation and best-photo presenters, some with their own argument list. The name was probably copied from one presenter to the next, so it now says nothing about the request. I'm renaming per presenter (`loadDays` here) rather than adding a shared generic name, because the signatures differ: some take an itinerary id, others a set id or a trailing "2"/"1" mode.

The rename must land in each presenter and every call site together, or the build breaks. Arguments and callbacks stay identical. The field name `giftListPresenter` remains and still needs a look later. A test should pin down that `loadDays` is still called with the same four values in the same order.